When sound is turned off in GameSoundManager, stopping a looped sound does nothing: it isn't stopped and stays tracked as playing. If sound is later enabled, that loop comes back even though the game already asked it to stop. Stopping a loop should always stop it and forget it, whether sound is enabled or not, so that enabling never resumes a loop that was stopped.

Right now playLooped wraps its whole body in an isEnabled check. With sound off, a call with play set to false never reaches the stop branch, and the loop's entry in mPlayingLoopingSounds stays. removeLoopedSound has the same guard, and its doc comment even says the set keeps the sound. The tracking set is probably what re-enabling uses to restart loops, so a loop stopped while muted would start playing again once sound is back on. Tests that run with sound disabled also can't check stopping at all.

I only want to gate starting. In playLooped the condition becomes isEnabled || !play, so a stop always fetches the sound, stops it and untracks it, while a start with sound off still does nothing. In removeLoopedSound I drop the guard entirely. Both keep the null check on Assets.getSound. I'll rewrite both doc comments to match. A test with sound disabled should track a loop, stop it, enable sound, and check that the loop is not tracked and not resumed.